Many activities repeat the same version check before registering their local broadcast receiver: pass the not-exported flag on Android 13 and later, and the plain call on older versions. This copy-pasted block is easy to get wrong or forget in a new screen. Every screen should register its receiver the same way, with the version handling defined in one place.

Right now MetalsHistoryActivity, in onCreate, checks Build.VERSION.SDK_INT against TIRAMISU. It then calls either registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument registerReceiver. The same five lines sit in AccountUpdateServiceActivity, PremiumActivity, FeedbackActivity, the mall screens, AnnouncementActivity and others. Some register in onCreate, some in onStart, and the mall screens register before super.onStart. All of them extend BaseActivity, so that is the natural home for a single registerReceiverNotExported(receiver, filter) helper. A static utility would still need the context passed in, and a BaseActivity method keeps every call site to one line.

In each activity I replace the branch with the helper call. I keep the call at the same lifecycle point so register and unregister still pair up. That includes the ordering before super.onStart, which the comments rely on. Once the Build import is unused I drop it. The Context import probably still has other users, but each file needs a look. The helper must keep the exact behaviour: the not-exported flag on TIRAMISU and above, and the plain call below. A test should register on both API levels and confirm that broadcasts sent within the app still arrive.